The immersive navigation bar reports the wrong alpha. It reads the whole view's alpha, but setting the immersive alpha fades only the fill background. As a result, getImmAlpha returns a stale value, and the status bar color mode changes even when the bar is fully transparent. Both should follow the fill's alpha.

The getter getImmAlpha returns the FrameLayout's own getAlpha(). The color-mode update works the same way: after it sets the title text color, it calls ImmNavigation.changeStatusColorMode only when getAlpha() is above 0.0f. The existing comment says this is the view's own alpha, not the fill view's. According to the intent I'm restoring, setImmAlpha drives mFillView's alpha, so the container's alpha probably stays at 1. If so, the getter doesn't reflect what callers set, and the status bar flips between dark and light even when the fill has faded to zero. I should still check setImmAlpha to confirm it only touches mFillView.

The fix is to read mFillView.getAlpha() in both places and update the comment to match. I'm leaving setImmAlpha as it is rather than also pushing alpha onto the container, because fading the container would fade the title and buttons too. A test should set the immersive alpha to 0 and check that getImmAlpha returns 0 and the status color mode is not changed. Setting it to a positive value should still trigger the change.